The host method `isActive()` actually reports whether the client is logging out, so every guard reads backwards: "if active, bail out" really means "if logging out, bail out". The name should say what it reports so the timer and view code reads correctly, with no change in behaviour.

`GameMessageManager.isActive()` just returns `clientCore.isLoggingOut()`. Callers treat a true result as a signal to stop. In `ShotTimer`, an interrupt during `wait()` either throws a `WrappedException` or ends the thread when it is true, and otherwise keeps waiting. In `GameView`, `update`, `setCountdown` and `setGameTimer` return early, and `showTimer` does the same. The javadoc on `showTimer` even credits a different method, `clientCore.isShuttingDown()`. The logic is right, but the name invites someone to "fix" the guards by negating them.

I'll rename the method to `isLoggingOut()` rather than invert its body to match the old name. Inverting would mean flipping every caller, which is riskier. I'll update all callers in `ShotTimer` and `GameView`, and correct the `showTimer` javadoc. Other callers elsewhere in the project probably exist and need a look so the build stays whole. Because this is a pure rename, tests should pin down unchanged behaviour: an interrupted `ShotTimer` ends or throws only while logging out and otherwise keeps waiting, and the view updates are skipped during logout.